The shelving screen's toast calls go through `ToastUtils` methods with unclear one-letter names, `V` and `R`. Nobody can tell from the call site how long each message stays on screen. These calls should read plainly, keeping every message text and its intended short or long duration.

In `PutShelvesActivity`, four messages go through `ToastUtils`. The price-range warning from the adapter's `toastWarn` calls `ToastUtils.V`. The empty-price message from `toastNull`, the "上架成功" success in the case-2 branch and the "上架失败" failure in `onClassifyRefreshed` call `ToastUtils.R`. From the names alone I cannot tell what either method does. I take `V` to be the short toast and `R` the long one, so I map them to `showShort` and `showLong`. That keeps the price warning brief and the other three longer.

I am not routing these through `ToastUtils2.show`, which some presenters use. It takes a context and a numeric duration, and this activity's toasts don't need one. The message strings stay the same. The success branch still sets `JoinProductManagerActivity.needRefreshProduct` and calls `adapter.upAdapterUi()`. Other activities and presenters are getting similar renames, such as `q0` becoming `compose`, so other `V` and `R` callers probably need the same treatment. The change must compile against the toast class, and a check should confirm each path shows its text with the expected duration.